The test class still covers a value-provider interface and its value type, and both are going away from the library. Drop the test that depends on them, so the test suite compiles and keeps covering only the parcel and popup behaviour that remains.

LibraryTest imports parcel.ValueProvider and values.Value only for valueProviderSuppliesAValue. That test builds a Value, wraps it in a lambda as a ValueProvider, and asserts with assertSame that getValue returns the same instance. Once those types stop being part of the library, the test class fails to compile, and that would also take down the parcel and popup tests beside it. Other source files probably still need checking for leftover references to these types.

Rewriting the test against some replacement makes no sense, because it only ever checked a trivial lambda round-trip. The cleanest step is to delete the whole method along with its two imports. The rest of the file stays as it is, including the ParcelableNamedValue round-trip test that ends with the dataSize and dataPosition check. Whether assertSame is still used elsewhere, and so whether its import can stay, needs a quick look. Nothing new needs pinning down; the remaining tests should just compile and pass.